When a trainer picks scheme 3 and submits their work plan, the request goes out as a non-scheme-3 request unless one of the chosen hours is itself marked scheme 3. The request type should follow the chosen scheme, so the plan is saved under the scheme the trainer picked.

Today, while collecting the hours into selectedWorktime, isScheme3 starts as false. It only becomes true when one of the collected entities reports isScheme3(). An hour is collected when it is planned and not bookable, or when it is selected. The comment on that block says the type follows the slots rather than the chosen scheme. So a trainer who picked scheme 3, but whose hours carry no scheme-3 marker, gets a request of the other type. That is the bug.

The fix is to seed isScheme3 from the chosen scheme. isScheme2 is probably a field holding that choice, so the seed is !isScheme2. The loop stays as it is, so a scheme-3 slot still forces a scheme-3 request even when scheme 2 is chosen. I don't want to drop the slot check and use only the choice, because existing scheme-3 hours must keep their type. The comment needs rewording to match. I still need to check how isScheme3 is used after the loop.

Tests should cover three cases. Scheme 3 chosen with no scheme-3 slots gives a scheme-3 request. Scheme 2 chosen with a scheme-3 slot gives a scheme-3 request. Scheme 2 chosen with plain slots does not. An empty slot list should simply follow the chosen scheme.